The data-binding setVariable and notifyPropertyChanged code compares against hard-coded integers: 2 for viewModel, 1 for eventListener, 4 for hairstyleStep. If those ids ever get renumbered, the bindings quietly stop setting or notifying variables. The checks should follow the real variable ids.

Right now setVariable in FragmentHairstylesBindingImpl checks `2 == variableId` before it calls setViewModel with the CategoriesViewModel. Many sibling binding classes do the same. Some setters also call notifyPropertyChanged with a bare number. Those numbers are copies of the ids in the BR class, and nothing keeps them tied together. If a new binding variable shifts the numbering, setVariable returns false for the real viewModel id, or it sets the wrong thing, and nothing fails to compile. The comments that explain what "Id 2" means show how fragile this is.

The fix is to import com.ixbero.hairstyles.BR and compare against BR.viewModel, BR.eventListener and BR.hairstyleStep. Keeping the literals with better comments would not remove the drift. Every binding class and notifyPropertyChanged call needs the same treatment, and the stale comments about ids should be trimmed. A test should call setVariable(BR.viewModel, …) and check that it returns true and stores the model. It should also check that an unrelated id returns false.